Every subclass of AbstractLocationProvider has to implement five serial-port methods: setListener, release, reset, getStatus and getConfig. No location provider supports serial port operations, so each one carries dead stubs. Subclasses should be able to leave these methods out, and a call to one should fail loudly.

Right now AbstractLocationProvider declares setListener(SerialConfig), release(), reset(), getStatus() and getConfig() as abstract next to updateInterval. Every concrete provider therefore has to supply bodies for operations it cannot perform. Those bodies probably do nothing or return null, so a call on the wrong object passes silently. I will give the base class concrete versions that throw UnsupportedOperationException and add a short comment saying no location provider supports them. updateInterval stays abstract because providers really do implement it. I will keep release()'s throws UnsupportedDeviceException clause so existing callers that catch it still compile.

I am not removing the methods outright, because callers may still reference them through the abstract type. That needs a look before any deletion. The existing overrides in subclasses still compile, so removing them can happen separately, but each one needs checking first. If a subclass does real work in one of these methods, dropping its override would turn that work into an exception. A test should call each of the five methods on a provider that does not override it and expect UnsupportedOperationException. It should also confirm that updateInterval still has to be implemented.